The switch in DefaultValueFormatter that picks how a model value is shown keys off the XML Schema primitive type, but every case is a bare integer such as 3, 8 or 42. A reader cannot tell which of these is boolean, date-time or unsigned short without looking up the Xerces type codes. That makes the formatting rules hard to review and easy to break when someone adds a type. I want each case to name the schema type it handles, with no change to how any value is displayed.

Right now the formatter reads type.getPrimitiveDataType() and switches on raw numbers. Case 3 maps "true" to the true label and anything else to the false label. Cases 4, 5, 6 and 30 through 42 go through TextTools.convertNumbersToView, with grouping delimiters if the style asks for them. Case 8 parses an ISO date-time and reformats it with the global date-time format. Case 9 handles time, trying the style's time format first. Case 10 reformats a date. The only hint about meaning is a few comments like "numeric types" and "date time", and those don't say which number is float and which is unsigned long.

These numbers are the Xerces XSConstants type codes. The readable fix is to import org.apache.xerces.xs.XSConstants and use its named constants: BOOLEAN_DT, DECIMAL_DT, FLOAT_DT, DOUBLE_DT, the integer family from INTEGER_DT through POSITIVEINTEGER_DT, then DATETIME_DT, TIME_DT and DATE_DT. I could define local private constants in this class, but that would copy values that already exist in the library the type object comes from. It would also let the two drift apart. The Xerces fields are compile-time short constants, so they work as case labels.

The key check is that each name has exactly the value of the literal it replaces. The order I use for the numeric block has to line up one to one with 4, 5, 6, 30…42 as they stand, so no type changes branch. I also need to confirm the project already depends on Xerces's xs package, probably through wherever the type object is defined, so the new import adds no dependency. The behaviour is meant to stay the same. That includes the false label for non-"true" values, empty ones included, the outer catch blanking the display when parsing fails, and the time fallback.

A test should run a few values through the formatter for each branch: boolean, one float and one unsigned type, date-time, time and date. It should assert the displayed strings match what they were before. That way any constant that maps to the wrong number shows up as a changed result.